Once the thread pool factory shuts down its executor, the shared singleton still points at that dead instance, so later callers get an object whose executor is null. After a shutdown, the next request should produce a fresh working pool. The field should also publish correctly across threads.

Right now the static `instance` field in ThreadPoolFactory is a plain field. The shutdown path ends by setting `executor = null`, but it never clears `instance`. Any code that fetches the singleton afterwards gets back the same object with a null executor, so `executeTask` will probably fail. The accessor probably only builds a new factory when `instance` is null, so it never recovers. I also want `instance` to be volatile. If the accessor uses double-checked locking, a plain field can let another thread see a stale or half-published reference. I'll confirm that in the getter.

The fix is to clear `instance` at the end of shutdown. I do this under the same class lock, and only if `instance == this`. The identity check covers the case where a stale factory is shut down after a new singleton already exists; without it, that shutdown would drop the live one. I keep the executor teardown outside the lock so a long wait never holds the class monitor. A test should shut down the factory, fetch the instance again, and confirm it is a different object that runs tasks. It should also confirm that shutting down an older reference leaves the current singleton in place.